Pressing Enter on a hardware keyboard in the super search box starts the search twice. Each Enter should start exactly one search. Loading the search history should also release its database cursor, not leave it open. The comment on the binding-failure path should describe the actual behaviour.

Today the editor-action listener on searchContent calls startSearch() on every callback. A hardware Enter key delivers the callback once for the key-down and again for the key-up, so two searches fire. A soft-keyboard IME action usually arrives with a null event. The fix is to run the search when the event is null or its action is ACTION_DOWN, and still return true so both key events are consumed. I could filter on actionId instead, but hardware Enter often reports IME_NULL, so checking the event's action is the more reliable choice.

Separately, the history-loading loop walks mCursor and then closes only mDBAdapter. I need to close mCursor first. The comment in onFail also claims the pending search is dropped without a message, but a failure toast from the helper precedes the drop. A test should press Enter on a hardware key and assert that startSearch() runs once, and that an IME action with a null event still searches.